The recycling pager adapter uses a sentinel named POSITION_NONE, equal to -1, to mean "do not recycle this view". The name suggests a position, but getItemViewType returns a view type. It also looks like the PagerAdapter constant of the same name, which means something unrelated. Subclass authors coming from ListView adapters expect to return AdapterView's ignore view type to opt out of recycling. The opt-out value should match that framework convention and be named clearly.

Right now instantiateItem and destroyItem call getItemViewType(position) and compare the result against POSITION_NONE, which is -1. If the type differs, they go through recycleBin.getScrapView or addScrapView. If it matches, the recycler is skipped and getView gets null. The javadoc on getItemViewType also tells subclasses they may return POSITION_NONE. The trouble is that the field is a view type sentinel with a position name. Its simple name is the same as PagerAdapter's POSITION_NONE, which belongs to getItemPosition and has a different value. Inside a subclass that clash is easy to trip over, and the meaning is wrong either way.

I want to tie the sentinel to AdapterView.ITEM_VIEW_TYPE_IGNORE, the value ListView-style adapters already return for "don't recycle". I'll keep it as a package-private static final called IGNORE_ITEM_VIEW_TYPE. One option is to keep the old name and just change its value, but that leaves the misleading name and the shadowing in place. Another is to compare against AdapterView's constant directly at each site, which scatters the framework dependency. A local alias keeps the checks short and readable, and it needs the AdapterView import.

The comment in instantiateItem and the getItemViewType javadoc both need the new name. Any subclass or other code in the package that still references POSITION_NONE probably needs a look, because the old field goes away. A test should check two things. An adapter returning the ignore type must get a null convertView on every instantiateItem. Its destroyed views must never be handed back from the recycle bin. Normal types should still be reused.